Some local variables in PopArrayValues have terse or unclear names (ele), and some results are stored in a temporary only to be returned on the next line. These make the path-building methods harder to read. Rename them clearly and simplify the returns, with no change in behaviour.

The method that ends by calling alterPathForArrays on element stores getPathKey() in retValue and then returns it. constructPathCount clones the root's first child into a variable called ele. It alters that clone's path for parentIndex. It then takes the substring of arrayElement's formatted path key past the length of the clone's formatted key, and stores the concatenation in arrayElementPath before returning it. Nothing is wrong in what these do. The names and the extra temporaries just add noise. This fits the wider naming cleanup happening across the codebase.

I'll rename ele to element, to match the sibling method, and return the expressions directly. The order of calls must stay the same. alterPathForArrays still runs before getFormattedPathKey and getPathKey are read, so the suffix length is computed on the altered clone. The existing comment about substring throwing when sourcePath is shorter still applies, and I leave it and that behaviour alone. A test should pin down that both methods return the same strings as before for a given parentIndex.